The parameters of checkAndUpdateViewIfNecessary have a different name in nearly every implementation: actionName, sn, prefix, symbolicName, sessionId and others. The interface documents them as itemId and language, which no longer matches how callers use them. The interface and every implementer should agree on what the two arguments mean, so readers stop misreading them.

The interface IExplorableContainer declares checkAndUpdateViewIfNecessary(String itemId, String language), but in practice the first argument identifies a view and the second an item. In ContentFragment the pair is called actionName and itemId. The fragment streams its child fragments, keeps those that are IExplorableContainer, and returns true at the first child whose own check returns true. The other children are not asked. Other implementers just return false, yet each names its parameters after whatever it once guessed. The drift comes from the interface javadoc, which documents a language parameter that nobody treats that way.

I'm fixing this at the source. The interface becomes (viewId, itemId) and the javadoc gets updated. Then I rename the parameters in every implementer, Java and Kotlin, ContentFragment included, and pass viewId through to the children. This is purely a rename. The positional order and the short-circuit behaviour stay as they are, so callers need no change. Kotlin overrides whose names diverged would only draw a compiler warning, not break, but the names are aligned everywhere anyway. While I'm in there I'm also aligning the showScreen parameter names to match. No new test is needed; compiling every implementer is the check.